The app permissions screen is a flat list of every permission string the app requests, each with whether it is granted. Nothing tells the user which of those permissions are the sensitive ones, and those are the ones they most care about. The screen also bypasses the rest of the permission manager and queries the package manager itself. I want the sensitive permissions visibly marked on this screen, using the same notion of "sensitive" as the permission manager's main screen. The granted flag, the sort choice and the system-settings button should keep working as they do now.

Today `onResume` calls `getPackageManager().getPackageInfo(appPackageName, GET_PERMISSIONS)` directly. It walks `requestedPermissions` and reads `REQUESTED_PERMISSION_GRANTED` from `requestedPermissionsFlags` to build `PermissionsAdapter.PermissionItem`s from raw permission names. If the package is missing, it finishes. The activity is typed `AppBaseActivity<Object>` with no presenter, so it has no knowledge of which permissions are sensitive. That classification probably lives in the permission loading code the manager's main screen relies on, and the main screen already goes through a presenter and view interface.

I'll move this screen onto the same pattern. The activity becomes `@BindPresenter(AppPermissionsPresenter.class)`, extends `AppBaseActivity<AppPermissionsPresenter>` and implements `AppPermissionsView`. `onResume` just asks the presenter to `loadAppPermissions(appPackageName)`. The result comes back through `showAppPermissions(sensitiveCount, groups)`. As I understand it, the groups are `ItemGroup`s, the sensitive group first and then the normal one, which I believe is what `ralveria.PermissionLoadTask` produces; I still need to confirm that. Each row is an `AppPermissionViewModel`. I build the adapter items from `getText()` and `permission.granted`, and prefix "! " when `isSensitive()` is true. I could instead add the sensitivity check to the current package-manager loop. That would duplicate the classification, and the two screens could drift apart, so I'm not doing it. The class comment gets updated to mention the marker.

On edge cases: rows whose `permission` is null get skipped, since there is nothing to show for them. The grouped lists come in untyped, so I'm casting to `ItemGroup` and `AppPermissionViewModel`. The "app not found" handling used to be a `finish()` in the catch block. That now belongs in the presenter or the task, and I need to check what it does with a missing package. Sorting stays as it was: `adapter.setItems(items, sortType == 0)` and the `sortType == 1` branch come after the list is built. With sort-by-name, the "! " prefix will group marked items together at the top, which seems acceptable. `sensitiveCount` isn't used yet. The presenter and view interface need to exist alongside this.

A test should open the screen for an app that has known sensitive and normal permissions. It should check that exactly the sensitive ones carry the "! " prefix and that each row's granted state matches the system. It should also check that re-entering the screen in `onResume` reloads the list, and that a package with no requested permissions shows an empty list instead of crashing.